LibraryInfoAdapter reads the library-info JSON (arch, libraryName, buildId) but is tied to types and members whose names are unclear: an interface r8.a_2.a_3, a method f, a shared c9.d_2 instance and a result type q8.d_2. Callers and tests have to use these names, which makes the parser hard to read and maintain. It should use the descriptive Crashlytics parser, encoder and result types, and its behaviour should stay exactly the same.

Today the adapter implements r8.a_2.a_3 and overrides f(JsonReader). It reads the object's fields, adds the name of each missing field to a message, and either returns a new q8.d_2(nextString2, str, nextString) or throws IllegalStateException("Missing required properties:" plus the missing names). The shared instance it fetches is typed as c9.d_2 from r8.a_2.a. These are the Crashlytics JSON transform pieces with unclear names. So I implement CrashlyticsReportJsonTransform.ObjectParser, rename f to parse, type the shared instance as DataEncoder from CRASHLYTICS_REPORT_JSON_ENCODER, and build AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappingForArch with the same three arguments in the same order. I keep the jb.c_2 and jb.b_2 interfaces for now, since renaming them belongs to other work.

The field reading and the missing-property message stay as they are. Argument order matters, because swapping arch, libraryName or buildId would break quietly. ServiceCallbackAdapter is being moved onto the descriptive Crashlytics types at the same time, and anything else that calls f or casts to q8.d_2 needs to be checked. The test should parse a full object that includes an unknown "skip" array and check the arch, libraryName and buildId values. It should also check that an object with only libraryName fails with "Missing required properties: arch buildId".